The system message screen shows wrong content around refreshes. When the server answers successfully with an empty list, the old messages stay on screen. When the response cannot be parsed, the backing list is emptied but the visible list does not update. When the request itself fails, the messages already shown are wiped. The screen should always match the data: an empty page shows nothing, and a failed request keeps what was there.

In the code-200 path, ListArray is cleared only inside the itemArr.length()>0 branch. An empty "List" therefore leaves the previous rows in place, and the screen shows messages the server no longer returns. I'm moving the clear ahead of the length check so every successful response replaces the contents, including with nothing. I still need to confirm that the rest of this path calls notifyDataSetChanged whether or not rows were added. If it only does so inside the length branch, the empty case would still show stale rows.

In the JSONException handler, ListArray is cleared but the adapter is never told. The adapter then holds a view of rows that no longer exist, which can show stale items or misbehave on scroll. Adding adapter.notifyDataSetChanged() there fixes that. The final else branch probably covers a failed request. It clears the list, also without notifying, so I'm dropping that clear and leaving the shown data alone. A network hiccup shouldn't erase content.

A test should pin down three cases. A 200 response with an empty List leaves the adapter at zero items. Malformed JSON leaves the adapter empty and notified. A failed request keeps the earlier rows.